The photo editor has no way to save the result. A user can edit a photo but cannot keep it. We want a Save control on the editor that writes the edited canvas to the device's media store. After that, a result page should appear over the editor. It offers the share targets, an "edit more" path back home, and a back arrow to the editor. When another app opens the editor to get a picture back, it should receive the saved image and no result page should appear. Without this, the editor's work is lost.

Right now the editor's setup chain wires frames, adjustments and the text and info panels, and nothing else. There is no save entry point on the screen. The save result composable and its helpers (share buttons, the rating and offer prompts, the preview) reach back into the activity. They call members such as frameHelper.showOffer, dialogHelper, intentFactory and preferences. They also probably need a share-panel source and a link opener. The activity has to expose these members under the names the helpers use, and it has to mount the page somewhere.

I'll add the button in code rather than editing the layout. It goes into binding.root with ConstraintLayout params pinned top and end to the parent. I give it R.id.btnSave so a test can find it. On click it disables itself, renders binding.layoutCanvas with drawToBitmap, and hands the bitmap to backgroundViewModel.export. Disabling the button stops a second tap from starting a second export. The page gets a callback that re-enables the button, probably once the page is dismissed. The page itself lives in a full-size ComposeView attached with addContentView, so it sits over the editor. I pass callingActivity != null so that an editor started for a result returns the picture instead of showing the page. For the offer I start the pro intent with a "save_page" source. For the prompt I use the interstitial from dialogHelper. Links open either in the app's WebViewActivity or through ACTION_VIEW.

There are edge cases to check. drawToBitmap needs a laid-out canvas, but a tap only happens after layout, so that holds. The overlay ComposeView is MATCH_PARENT. I need to confirm it does not take touches away from the editor while the page is hidden. If the export fails, the button must still come back enabled, and the page composable should probably cover that. In the shared helper file I have to align references with what the activity and view model really expose, such as preferences, intentFactory, the unlock state and the store intent helper. Otherwise the page won't compile against this activity.

A Robolectric test should cover the full flow. It backs MediaStore with a stub provider that gives each inserted row a file the saver writes into. Clicking Save should insert a row and write image bytes. The result page should then appear. The back arrow should return to the editor with Save enabled again. "Edit more" should lead to MainActivity. In result mode, the activity should finish with the saved uri and show no page.